When a stream is renamed, impact areas should pick up the new stream name on every path through the rename handler, alongside computation points. The update now sits in several places at each exit, which is fragile and could let impact areas fall out of sync with the stream.

Today the rename handler updates computation point stream names first, then looks for a ConditionManager and the "Study" condition. It calls updateImpactAreaStreamNames separately at three exits: when there are no condition managers, when the study condition is null, and after the loop over the condition's projects. The impact-area update therefore depends on which exit is taken. Any other early return in the project loop, which I still need to check, would skip it. Each new exit would also need its own copy of the call.

Impact areas depend only on the study project and the two names, not on conditions or projects. So I will call updateImpactAreaStreamNames once, right after updateComputationPointStreamNames, and drop the three per-exit calls. The early-return blocks then shrink to single statements. Impact areas are now renamed before the project loop runs rather than after it; I should confirm nothing in that loop reads impact-area stream names. A test should rename a stream in a study with no conditions, in one with no study condition, and in one with projects. Each case should check that every matching impact area carries the new name and that the handler still returns true.